The project no longer builds cleanly. The catch-all helper class in app.imageloader is being given a more specific name, and the HTTP header model and network exceptions are moving into app packages. The Xbox API helper still imports and calls the helper class under its old generic name, so it breaks along with everything else that uses it. The helper needs to follow the rename so the app compiles again. Request headers, debug logging and the Lite-build check must keep working exactly as they do now, so Xbox Live refreshes behave the same for users.

XboxApiHelper leans on the shared helper class from app.imageloader in a few places. It writes a debug log entry at the start of DoRefreshToken. It fills the Accept-Language header from getDeviceLocale on each request it builds: titles, friends, achievements, games, my details and presence, and the per-title product lookup. When it creates a new Friend while parsing the friends response, it calls isLiteBuild. All of these go through the class's old name, Utilities, imported from app.imageloader.

The cause is plain. That class is becoming XboxUtils in the same package, so every import and static call that names Utilities stops resolving. The settings activity uses hasRunningRefresh, fadeOutGroup, getPrimaryGamertag and isLiteBuild, and both HTTP clients use writeDebugLog. They all move to the new name together. Nothing about what these methods do is meant to change, so in this file I only swap the import and each call site, with the same arguments as before.

I could keep a thin Utilities class that forwards to XboxUtils, which would leave callers like this one alone. I'd rather not. A forwarding shim hides which name is the real one and tends to outlive its purpose. It also doesn't help here, because the HTTP clients are being edited anyway for their own import moves. Since the methods are static and the package stays the same, updating each caller is mechanical and keeps a single name in use.

The HTTP client changes also affect this file without touching its text. XboxApiHelper already declares its header collections as List<HttpHeader> built from a raw new ArrayList(). It passes them to executeGet and executePost, which currently take ArrayList<HttpHeader>. Widening those parameters to List<HttpHeader> lets these calls match without a cast. HttpHeader itself moves from model to app.http. Whether XboxApiHelper's own import of HttpHeader and of the exception classes, which now live in app.network, also has to follow is something I still need to check in the rest of the file. If it imports from the old packages, those lines need the same move. I also want to search the remaining files for any leftover reference to Utilities, model.HttpHeader or the exceptions package.

On edge cases, the header order and values stay as they are. For example, the friends request still adds the contract version, Authorization, Accept-Language and the User-Agent in that sequence. The locale still comes from the same device call, and the isLiteBuild branch in the friend parser keeps its current outcome. The debug log in DoRefreshToken keeps its message text, "XboxAPIHelper.DoRefreshToken". Because the calls are static and resolve at compile time, a missed rename shows up as a build failure rather than odd behaviour at runtime, so a clean compile of the whole module is the main signal.

For tests, I want a check that the project compiles with no reference to the old class name left. Beyond that, a request built by the API helper should still carry an Accept-Language header equal to the device locale helper's result, along with the same contract version and Authorization headers as before. A test around the friends parsing should confirm that new friends get the same followed and favorite values in both Lite and full builds. A check that the refresh-token path still writes its debug entry through the renamed logger covers the last call site.